In the location picker, a stored location in the search list, including the home entry, has no way to open its properties screen. A row's tap just picks it like a click. Users need a properties button on stored rows that opens that location's properties. Any rename or change of home made there should show up in the list on return.

Today `tapItem` in the search view model simply calls `pick`, so a tap behaves like a click. The activity that hosts the search fragment only listens to `searchEvents` and `resultEvents`. The view model can build an intent for the properties activity with the row's id ("#home" for home). Starting an activity and getting its result back has to happen in the host, though, so the view model raises a window transition. The activity subscribes to `windowTransitions` when it creates the fragment and opens the state's intent through `activityResultController`, which the code already uses for other results. The answer goes back through a handler added to the dispatcher. That handler parses the extras with `LocationSearchFragment.parseLocationResult` and passes them to the current fragment's `onPlaceEdited`, which refreshes the rows.

Edge cases: a result with no data or extras is ignored, and the current fragment may be null, so the cast is nullable. Rows for ids the repository doesn't know get no button, because `enabled` is false. A test should check that a tap opens properties and a returned edit refreshes the list.